Restoring the address form from saved state brings back the province but not the city. The city dropdown comes back blank or on the "none" entry, not on the city the user had picked. After a configuration change or state restore, the saved city selection should reappear along with the province, so users don't have to pick it again.

In the restore path, when the bundle holds both KEY_PROVINCE_INDEX and KEY_PROVINCE_KEY, the view calls mProvince.setSelection and then immediately mCity.setSelection with the saved CITY_INDEX. The city list depends on the province, though. The adapter is only filled later, when the province selection is handled: the city list gets a "none" entry inserted at position 0 and is pushed through mPresenter.mViewProxy.updateCityAdapter. That load probably happens asynchronously or on a later callback. So the early setSelection either targets an empty or stale adapter, or is overwritten when the adapter is replaced. Either way the saved index is lost.

I'll keep the saved city index in a field, defaulting to -1 when there is none. Right after updateCityAdapter runs with the restored province's cities, I apply the index once and reset the field. Resetting matters so that a later province change by the user doesn't force an old index onto a different list. A restore without province keys leaves the field at -1, so nothing changes for that case. A test should restore a bundle with a province and a nonzero city index and check that the city spinner ends on that entry once the city list has loaded. A second test should check that changing the province afterward does not reapply the saved index.